The refund presenter factory builds the create/edit refund request presenter by calling `new` directly on `CreateEditRefundRequestPresenter`. The presenter type is meant to become an abstraction with a separate concrete class. The factory has to keep producing a working presenter on every get() through that change.

Right now `RefundPresenterFactory.get()` builds a fresh `CreateEditRefundRequestPresenter` on each call. It passes `config`, `auth`, `cache`, a freshly pulled `sessionProvider.get()` and the remaining dependencies. `CreateEditRefundRequestPresenter` is being split into an interface plus a concrete class, so the `new` on it will stop compiling. The factory has to build the concrete `CreateEditRefundRequestPresenterImpl` instead. Its return type can probably stay as the interface, so callers keep depending on the abstraction. I'm not choosing a different wiring approach here. I'm keeping the existing constructor call and argument list as they are, and only the class being constructed changes.

The comment above the call warns that the argument order must follow the constructor's type sequence: ServiceRequestApi, JuniperSessionStore, ErrorManager, ErrorMapper, RefundTopicRepository. I still need to check that the new class's constructor keeps that exact signature. Other places that instantiate the old class directly also still need a look. A test should check that get() returns a `CreateEditRefundRequestPresenter` instance and builds a new one on each call.